The instrument and chord-finding code names the same ideas in scattered, inconsistent ways. Instrument names are read through getName2 almost everywhere and through getInstrumentName in the chord task. The four fingering pipeline steps each expose a differently named entry point: enumerate, markBarres, filter and sort. I want one plain name for the instrument's name and one uniform name for running a pipeline step, so callers read consistently and the pipeline stages look alike. Behaviour must not change.

In CalculateFingeringsTask the analytics call for the instrument uses getInstrumentName. Everywhere else that I'm touching uses getName2: the status bar, preferences, the registry comparator, database init, the selector, favorites and the tuning cache. Both probably return the same display name, but the split is confusing, and the "2" suffix says nothing. I'm settling on getName for all of them. I also need to update the comments that mention getName2, such as the comparator, registry and TuningCache notes. Otherwise they will point at a name that no longer exists. Where the Instrument class declares these methods still needs a look, so that the old names go away and nothing else still calls them.

The pipeline in the task runs in order. FingeringEnumerator builds candidates. BarreMarker marks barres on them. FingeringFilter filters against the range and optional notes. FingeringSorter returns the ChordState list. Each step is a single-shot object with one entry method, so I'm giving each the same name, compute. Their entry methods have to be renamed to match.

I'm keeping the per-step objects and their ordering rather than merging them, because the rename alone gives the uniformity I'm after. The return values and the catch-all exception handling stay as they are. A test should pin down that a known chord on Guitar yields the same sorted states as before. It should also check that a saved instrument name round-trips through AppPreferences and InstrumentRecord.findByName unchanged.